The sprite and view code still calls Java-style getters and setters such as getWidth(), getHeight(), setVisible() and setRotation(). Other lines in the same code already use property syntax. Convert it all to idiomatic Kotlin property access so the code reads consistently, with no change in behaviour.

In SunView, the sun body and the crown set their pivots to half their size so that x and y place the centre. The pivot is already assigned as a property (pivotX, pivotY), but the size is read through getWidth() and getHeight(). Mixing the two styles in one statement reads badly, and the sprite classes already expose width and height as Kotlin properties. I'll read width and height directly. It is the same accessor, so the pivot values do not change. I'll keep this edit to syntax and not fold in any other behaviour change.

The same cleanup touches other views: GlowView, MoonView, CloudSprite, RotatingImage and RefreshSwitch. There, setVisible becomes isVisible, setRotation becomes rotation, setName becomes name, setColor and setAlpha become color and alpha, and getRootControl() becomes rootControl. Calls like setSize and getEvent() stay as they are. Where a property write replaces a setter call, it should still run the same setter, so side effects are kept. That is worth a look wherever a setter does more than store a value. A test should check that the pivots stay at the centres and that the sprites render and rotate as before.